The step-sequencing base class in the DIY setup framework carries an opaque name, CynoTraLogic, and its section accessor, getCynoTraModel(), is just as unclear. Anyone reading BluetoothModeCheckLogic, the onboarding, security or airplane-mode flows cannot tell from the name what the parent class is or what it does. The framework class is being renamed so its name says it is the DIY flow logic. Every flow subclass, and every call to the section accessor, has to use the new names so the project still compiles. Behaviour must not change.

BluetoothModeCheckLogic extends CynoTraLogic and hands a DiySection to its superclass in both constructors. The parameter is named cynoTraModel. The rest of the class reads the current step's id through mActiveManager.getCynoTraModel().mId and maps it with BluetoothMode.valueOf. When it runs out of steps, it asks getCynoTraModel().mDiyParentFlowLogic for the previous view. None of this logic is wrong. The trouble is only that CynoTra is meaningless. Next to DiyBaseLogic, DiySection and DiySetupState, a name built the same way says what the class is. So the framework type becomes DiyFlowLogic and the accessor becomes getDiyFlowModel().

I could add DiyFlowLogic as a subclass or alias and leave CynoTraLogic deprecated, or keep getCynoTraModel() delegating to a new method. That would keep the unclear names in the codebase and give two spellings for the same concept. The subclasses are all in this project: OnboardingFlowLogic, SecurityFlowLogic, AirplaneModeOnFlow, probably AirplaneModeOffFlow and others. So a clean rename is cheaper and leaves nothing confusing behind. I rename the import, the extends clause, every call to the accessor, and the constructor parameter cynoTraModel to diyFlowModel, so no trace of the old name is left in the signatures.

This class uses the old name in its import, its extends clause, both constructors, the two mId reads in the forward path, the one in getPreviousViewLogic, and the final delegation to the parent flow. In the second constructor, the parameter mDeviceType shadows the field and is assigned through this. I leave that as it is and rename only the section parameter. TAG, the BleWifiProvisioner construction and the flow-map handling stay the same.

The edge cases stay as they are. BluetoothMode.valueOf still throws IllegalArgumentException if a section id is not a BluetoothMode name. The comments about that are still accurate, because every section built here uses an enum name. The extra advance past BLUETOOTH_MODE_HELP still depends on misBluetoothModeHelpClicked and on the help key still being in mFlowMap. Backing out of the first step still clears mFlowMap and mActiveManager before delegating to mDiyParentFlowLogic. Only the accessor's name changes in these paths.

The framework class and its accessor need to be renamed in the framework package. I also have to check that mFlowMap, mActiveManager, mFlowStatus and mDiyParentFlowLogic keep their names and visibility there, because the subclasses use them directly. The other subclasses change the same way. OnboardingFlowLogic and SecurityFlowLogic also read mTitle through the accessor to restore GeofenceRuleHolder's ruleId, and that must keep working. A project-wide search for CynoTra should still be done to catch any remaining uses, such as tests or other callers. Reflection or string lookups would not show up as compile errors.

A test should pin down that the behaviour has not moved. Set DiySetupState.mSharedInstance.misBluetoothModeHelpClicked, drive BluetoothModeCheckLogic forward from the instruction step, and check that the help step is queued. Clear the flag and go back, then forward again, and check that the instruction screen steps over help to the connected step. Back out of the first step and check that the parent flow's getPreviousViewLogic result is returned and the map is empty. A compile check that nothing still refers to the old name is the other half.